The CAdES upgrader sends a signature to @firma and returns the upgraded signature with its message and result, but it drops the signature type and the form that @firma reports back. Callers need that information to confirm the signature really reached the requested form, for example ES-A.

Today `upgrade` builds the `UpgradeResultBean` from the service response. It fills in `resultado`, which is true only when the result key equals `SUCCESS`, along with `message` and the Base64 `datos`. Anything else @firma puts in the result map is lost. The bean probably already has `setFormato_firma` and `setPerfil_AdES`, and other upgraders may use them, but that still needs a look. So the fix is to read `SimpleVerifierConstants.SIGNATURE_TYPE` and `SIGNATURE_FORM` from the same map and pass them through. I copy them as they are rather than working the form out from the requested grade, because the point is to report what @firma says it did.

When the call fails, the catch block only sets `resultado` and the message, so both new fields stay empty. The same holds if the map has no such keys. I also update the class comment to mention the returned form. The CAdES test should upgrade to ES-A and check that the signer carries both a signature timestamp and an archive timestamp. It should also check that a request for ES-X-L is refused with a "no soportada" message.